The comment above the Instagram entry in the HomeFragment image-source dialog hard-codes the request code 10002, and it doesn't explain that the view it looks up is fl_Dropbox. Readers are misled by the layout ID. The comment should name the request-code constant and state the ID mismatch plainly.

In the dialog setup, mInstagram is bound to R.id.fl_Dropbox, and the comment above it says only that the entry goes to the Instagram picker with code 10002. That literal number is fragile. If the request-code value ever changes, the comment silently goes wrong. It also doesn't point out the oddity a reader trips on, which is a Dropbox-named layout ID backing an Instagram entry. I'll reword the comment to name fl_Dropbox explicitly and refer to REQUESTED_CODE_INSTAGRAM rather than a number. I'm assuming that constant is the one the click handler and onActivityResult use, and that still needs a quick check.

Renaming the layout ID would be cleaner, but it touches the XML and possibly other lookups, so I'm keeping this to a comment-only change. Behaviour is unaffected, so there is nothing new for a test to pin down.